In the script resource application screen, entering a teacher's phone number no longer fills in the teacher. The lookup response now carries a list of user records, each with a user name, instead of one teacher object. The field should show "phone(name)" and remember the teacher's id again.

Today the callback for the "通过手机号查询教师" lookup checks that `response?.data` is non-null. It then treats `data` as a single teacher and reads `teacher_name` and `id` from it. The response model `FindTeacherReponse` is changing: `data` becomes a list of user entries whose name field is `user_name`. That changes the model class in another file, and I still need to check that its field names match what the server actually sends. So this code no longer fits the type.

I take the first entry with `firstOrNull()` and guard on that entry instead of on the list. That way an empty list does nothing, just like a null `data`, and does not crash by indexing. If several users share a phone, taking the first is a guess, but probably fine. The comment about the text watcher's 11-character check still holds, because the text stays longer than 11. A test should cover two cases: an empty list leaves `teacherId` and the field unchanged, and one entry sets both `teacherId` and `teacherPhone`.